Two problems in DatabaseHelper. When a raw SQL statement fails, the database connection stays open. Separately, when an entity's primary-key name has any uppercase letters, insert and update still write that auto-increment column. Connections should always be released, and the key column should be skipped however its name is cased.

The SQL-executing method opens the db wrapper, runs execSQL through sqlcomm, and only then closes it, all inside the try. If execSQL throws, the catch prints the stack trace and close is never reached. Moving the close into a finally block releases the connection on both the success path and the failure path. It needs to run after open, and open stays inside the try. If open itself throws, close will also run, so it is worth checking that close copes with a connection that never opened.

In the three column loops the primary key is skipped by lowercasing the trimmed column name and comparing it to getParmaryKey(entity.getClass()). That only matches if getParmaryKey returns lowercase. A key like "Id" is never skipped, so the auto-increment column gets written. equalsIgnoreCase makes the comparison case-insensitive on both sides without changing getParmaryKey, which other callers probably rely on. A test should check that execSQL closes the db after a bad statement, and that an entity with a mixed-case key leaves that column out of insert and update.